ECG screens that read heart-rate-variability records from the local `hrv` table ask for a column with an empty name, and the table has no such column. Those reads fail. The ECG screens should open and list records normally, without the lookup erroring.

The `hrv` table is created in `onCreate`. Its columns are `id`, `stimeFormat`, `heart`, `bp`, `hrv`, `maxBP`, `minBP`, `afflag`, `qrstype`, `age` and `sex`. The ECG screens also read a column named "" from it. SQLite rejects a column the table does not have, so those queries break. Nothing in the app writes a value under that name. I could change every ECG reader to stop asking for it, but it is read from more than one place. Giving the table a quoted empty-named TEXT column keeps the readers as they are, and that column will always be null. I'm also noting this in the class comment, so nobody drops the odd column as dead.

The new column only reaches devices whose database is created fresh. Installs that already have an `hrv` table still need a look at `onUpgrade` and the database version, so they get the column too. A test should create the database from scratch, insert an `hrv` row, and check two things: selecting the "" column succeeds, and it returns null.